The generated view-binding classes look up child views through several different ViewFinder helpers. Each module has its own package and method name. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings are uniform and stop depending on these scattered local helpers.

Right now CCtItemAssistantInputtingBinding imports ViewFinder from package v and calls ViewFinder.findChildViewById(rootView, id) for iv_userhead and the Lottie loading view. It then casts the result and breaks out of the missingId block on the first null. Other bindings do the same job through other helpers: views.ViewFinder.findView, viewutil.ViewFinder.findViewById and viewbinding.ViewFinder.findChildView. The behaviour is the same, but each module has its own name for it. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The class already implements androidx ViewBinding, so the library should already be on the classpath. That is probably true for the other modules too, but it's worth checking.

The casts, the order of checks and the missingId fallthrough stay the same. A loading view of the wrong class still throws ClassCastException rather than reporting a missing view. The local ViewFinder classes may become unused after this, and they still need a look before removal. A test should inflate the layout and confirm that every field binds. It should also confirm that dropping iv_userhead reports that id as the missing one.